MarketIndicesFragment only has a constructor that takes a FragmentListener. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoration fails. The fragment should be restorable, and after restoration it should get its listener from the hosting activity.

Right now the only constructor is MarketIndicesFragment(FragmentListener l), which passes the listener to PollingFragment through super(l). Android re-instantiates fragments reflectively through a public empty constructor. Without one, recreation on rotation or after the process is killed throws instead of rebuilding the panel. Adding an empty constructor fixes the crash, but a recreated fragment then has no listener. I keep the existing constructor so current call sites still work. I do not want to move the listener into arguments, because a callback can't be put in a Bundle.

I will override onAttach(Context). If listener is still null and the context implements FragmentListener, the activity becomes the listener. The null check keeps a listener that was passed explicitly. This relies on listener being a field that this subclass can reach in PollingFragment, which I should confirm. If the host does not implement the interface, listener stays null, so the polling code probably needs a look for null use. A test should recreate the fragment under an activity that implements FragmentListener and check that it wires up with no crash.